The address and checkout screens each give their own names to the two handlers of the shared address-action contract, and those names say nothing about the events behind them. One handler ends the flow on a session change; the other handles a cart change. The handlers need consistent names that say which event each one answers, so every screen responds the same way.

Right now EditAddressFragment's getErrorState calls listener?.finishWithSessionChanged() and then returns ErrorStateBindItem.NoErrorState(). Its getNoErrorState only returns the no-error item. Other implementers use different names for the same pair: clearErrorState, resetErrorState, getErrorStateBindItem, and even property getters in CreateAddressFragment. That makes it hard to tell which handler means "session changed" and which means "cart changed". The cause is the contract itself, so I'm renaming the two handlers there to onSessionChanged and onCartChanged. Every implementer has to follow, including CheckoutDeliveryFragment, which also switches to this contract. Plain functions fit better than properties, because reading a getter that finishes the flow is a surprising side effect.

In this file I'm keeping behaviour exactly as it is. The session handler still finishes through the listener, and with no listener attached it only returns the no-error item. The cart handler does nothing besides returning it. Tests should check that onSessionChanged calls finishWithSessionChanged once when a listener is present, that it is safe when there isn't one, and that onCartChanged never finishes the flow.